The checkout tests cover paying by card and Klarna, but not PayPal, so case C5 has no test. Paying with PayPal leaves the app for a browser approval page, and the page's return link must bring the user back to the checkout, which then completes the payment. We want a test that goes through that round trip: declined while the backend reports the payment unpaid, confirmed once it is paid. The confirmation path in these tests also needs to reach "My vouchers" again, now that add-on offers appear after an order.

Today `checkout()` taps the buy button on home and hands off to `AppHost.follow(home, 10000)`, which gives back a running `YourOrderActivity`. For card and Klarna that is enough, because everything happens inside that one activity. PayPal is different. The checkout starts an external browser intent and expects the system to deliver the approval page's return link back to it later. To model that, the test has to own the checkout's lifecycle: stop it while the "browser" is in front, deliver a new intent, then restart and resume it. A bare activity gives me no way to do that, so I need an `ActivityController`.

So `checkout()` will settle home, take the intent home started with `shadowOf(home).getNextStartedActivity()`, and build `YourOrderActivity` from it with `Robolectric.buildActivity(...).setup()`. I keep the controller in a field for the PayPal helper. I still pass the result through `AppHost.follow(checkout.get(), 10000)` so the checkout settles the same way as before. I need to check that `follow` returns the same `YourOrderActivity` when the checkout starts nothing itself, since the other tests cast its result. The alternative, teaching `AppHost.follow` to return a controller, would touch every caller in other tests. Keeping it local here is smaller.

The helper `payWithPayPal` taps `btn_pay_pal` and takes the browser intent. It then pauses and stops the checkout, as happens when a browser covers it. Next it fetches the intent's URL from the fake server with `HttpURLConnection`, with redirects turned off. The return link is in the `Location` header and probably uses an app scheme that `HttpURLConnection` could not follow anyway. I wrap that link in an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and resolve it through the package manager. I assert that it resolves to `YourOrderActivity`, which checks the manifest's intent filter rather than assuming it. Finally I deliver it with `newIntent(back).restart().resume()` and settle. Resolving through the package manager, instead of hardcoding the component, is the point: a broken filter should fail this test.

The new test `payPalIsDeclinedUnlessPaid` selects `layout_paypal`, ticks `ecommerce_checkbox`, and pays once, expecting `declined`. It then checks the last `POST /payment/pay ` request (via `reduce` to the last one, since earlier pay requests may exist) and requires that its body contains `"paypal_`. That way the declined result is known to come from a PayPal attempt and not from some other method. Then it sets payments paid and runs the full round trip again on the same activity instance, expecting `confirmed`. Running it twice also covers a second `onNewIntent` on a checkout that has already been stopped and resumed once.

The confirmation helper also needs work. After checking the order number and that `SecondCheckoutActivity` comes next, it used to follow straight to a screen containing "My vouchers". The second checkout now shows add-on offers first, which is the voucher-protection flow the new second-checkout test covers. So I follow into it, tap `txt_skip`, and follow again before looking for "My vouchers". This affects every payment test that ends in `confirmed`, not only PayPal.

The class comment moves from "C4, C6-C9" to "C4-C9", since C5 is now covered. The fake server needs an approval page that answers with a redirect to the app's return link, and it must record the pay body with the PayPal method name. I should check those in the server code, together with the manifest filter on `YourOrderActivity`.